In the advance list adapter's view holder, the trade-type indicator bound to `ui_trade_type` is an ImageView but its field is named `mTvTradeType`. That reads as a TextView and misleads anyone working on the row binding. The field should carry an image-view style name that matches its real type. Binding and the PC/mobile icon display must behave exactly as they do now.

Today the `ViewHolder` in `AdvanceListviewAdapter` declares `ImageView mTvTradeType` under `@Bind(R.id.ui_trade_type)`. The adapter calls `setImageResource` on it to pick between `icon_task_mobile` and `icon_task_computer` based on `device_type`. The `mTv` prefix is the convention the holder uses for TextViews such as `mTvDownTime` and `mTvPlatformName`, so this one field misleads. I'll rename it to `mIvTradeType`, which matches the `mIv` prefix used elsewhere (for example `mIvItemPic`).

The binder class assigns fields by name, so it has to change in step with the holder. `bind` must look up `ui_trade_type` and assign `target.mIvTradeType`. The field label in the `findRequiredView`/`castView` message strings changes too, so a missing-view error names the right field. `unbind` must clear `mIvTradeType` instead of the old name, or the build breaks. The view id and the type `castView` casts to stay untouched, so runtime behaviour doesn't change.

I still need to search for any other reference to `mTvTradeType`. Other binders in the project are being adjusted in the same pass, and their field names must keep matching their holders. A rendering check that both device types still show the expected icon is enough to pin this down.